In the section presenter's descendant filter, the loop variable is called `sectionBean1`, which is hard to tell apart from the selected `sectionBean` it is compared against. It should have a clear name so the filter reads plainly. Which sections get picked must not change.

The filter clears `filteredSections`, then walks `allSections` with a raw `Iterator`, casting each item to `SectionBean`. It keeps an item when its `getSortDepCode()` is strictly longer than the selected bean's code and starts with that code. So every descendant is kept, not only direct children, as the existing comment says. The only problem is the name `sectionBean1`, which differs from the selected `sectionBean` by a single trailing digit and invites mix-ups. I'll rename it `candidate`, because that is its role. This goes with renames in other files that replace vague names with meaningful ones.

I'm deliberately leaving the logic alone. I'm not switching to a for-each loop or `startsWith`, so behaviour stays identical, including that an equal-length code is excluded. A test should check that a code "0101" keeps "010102" and "01010203", and drops itself and codes that don't share the prefix.